Localized string lookups in the settings screen still go through the StringResolver holder. Other composables are moving that same kind of lookup onto StringResources. The result is two names for the same job, which makes the code harder to read and search. It also blocks retiring the old holder. The settings sections (Android Auto, search history, playlists, built-in playlists, quick picks, dynamic thumbnails, service lifetime) should resolve their header titles through the same string-resource entry point as the rest of the UI. The screen's appearance and behavior must stay exactly as they are.

The settings body in SettingsContent runs only when composer.shouldExecute says so. That call is passed i2 & 1 and the condition (i2 & 17) != 16. Inside, it emits seven sections in call order. Each one resolves a title with StringResolver.resolve(R.string.x, composer) and hands it to ComposeHelpers.showHeader. The extra arguments and the flags 196608 and 30 are the same for every call. Apart from the title, only the content lambda differs between them: a ComposableLambda or one of the Objects2 singletons.

The need is consistency, not a functional bug. QuickAccessItem is being moved to StringResources.resolve and resolveFormat, HomeSectionsContent to StringResources.getString, and SongOptionsSheet to StringResources.string. If this file stays on StringResolver, it keeps the old holder alive and leaves two names for one responsibility. I could add a forwarding alias so StringResolver keeps working. That would just hide the duplication, so I'd rather switch the call sites directly.

The change is only the receiver of each resolve call. The resource IDs, the local names resolve through resolve7, the header arguments and the order of the calls all stay the same. Order matters here: the in-code comment says sections appear in call order, so nothing should be reordered. I need to confirm that StringResources exposes a resolve taking an int and a composer, with the same return type and composition semantics as the old method. I also need to check that it is imported or otherwise resolvable in this file. Once every caller across the project is migrated, StringResolver can probably be removed, but I still need to search for any remaining references first. The rememberable switch state further down does not touch string lookup and should not need changes.

A test should pin down that the settings screen renders the same seven header titles, in the same order, from the same string resources. It should also check that the body is still skipped when (i2 & 17) equals 16. A compose UI test that asserts the localized header texts in sequence would cover this without depending on which holder supplies them.